The radio screen's cache sync task still uses the older settings, playlist and item checks. Sibling cache-sync tasks are moving to one shared set of cache settings, playlist matching and per-track checks, so this task is out of step. Because of that, the screens can disagree about when a cached flag is cleared or a download is started. This task should follow the same rules as the other sync tasks: keep or clear the cached flag by the same test, and auto-download only the same kinds of items.

Today the task reads `Settings.isAutoRemoveCacheEnabled()` and `Settings.isAutoDownloadCacheEnabled()`. It compares playlists with `isSame`. It keeps an entry's cached flag only when auto-remove is on and `Radio93712.isItemInUse(activity, key)` holds, and this check appears in two places. A queued item is auto-downloaded when it is cacheable and `item.getSource().isLocal()` is false. The other sync tasks are switching to `Settings.isCacheEnabled()`, `Settings.isAutoCacheEnabled()`, `playlist.matches(...)` and `getTrackType().isLiveStream()`. Two of them also ask their activity directly whether a file is cached, rather than going through a static helper on the radio class. I follow the same pattern here and use `activity.isTrackCached(key)`.

I'm keeping the local variable names, even though `autoRemoveCache` now holds the general cache-enabled setting. That keeps the edit small and the control flow identical; renaming can come later. Both in-use call sites need the same replacement, or the two branches will disagree. The skip rule changes meaning, from "not local" to "not a live stream". Nearby comments still talk about local items and about being in use, so they probably need a look so they describe the new checks. I also need to confirm that `isTrackCached` exists on this activity, and that `matches` treats a null service playlist the way `isSame` did.

A test should cover four things. With the cache setting off, a cached entry's flag must be cleared. With the setting on and the activity reporting the track as cached, the flag must stay. A queued item that is a live stream, or is not cacheable, must not start a download. When the service plays a different playlist, the current item must be the empty one, so no entry counts as current.